In practice mode, after I open the explanation on one question and swipe to another, pressing the explain button on the new question does nothing the first time. I have to press it twice. One press should always open the current page's explanation.

QuestionsFragment keeps a single fragment-level counter, countHasExplain, that probably decides whether a press on the explain button shows or hides the explanation. It is not reset when the page changes. So once one page's explanation has been opened, the counter carries that state to the next page, and the first press there is spent undoing it. The fix that matches the rest of the page-change handler is to set countHasExplain back to 1 in onPageSelected, next to the existing reset of checkExecute. Tracking the state per page would be a larger change than this bug needs. While I am in this code, I am also moving the one-time setup off a bare CoroutineScope onto lifecycleScope, and capturing the context before the IO block runs, so that requireContext is not called off the main thread after the fragment may have gone.

The test should pin down the sequence that fails today. It moves to page 1, presses btn_explain once and idles, then does the same on page 0. After each single press, isShowExplain on that page should be true. The second step, page 0 after page 1's explanation was opened, is the one that fails without the reset.